The retailer app does not wire up the business features yet. It never registers the business module's resources, it has no WeChat Pay / Alipay setup, so an order can't be paid from the app, and push notifications are not initialised or tied to the logged-in user. Buyers should be able to pay orders in the app, and pushes should reach the right account.

Right now MainApplication.onCreate sets up the environment and the extension module. It initialises image quality and registers a ConnectionChangeReceiver for connectivity changes, and that's it. Nothing from the business module is configured, so the pay flow has no WeChat app id and no pay URL path, and push is never started. I'll call BusinessConfig.ResourceRegist, then BusinessConfig.setPayConfig with a WeChat app id and a pay path, then PushManager.init, all in the application's onCreate. I'm keeping the app id and the path "/api/order/pay" as public constants next to OFFLINE_METHOD and CONFIG_METHOD. The path is relative, so it follows whichever environment's domain is active instead of being tied to one host. The WeChat id is a placeholder until the real one is supplied. I'm passing null for the third setPayConfig argument for now. What that argument defaults to still needs a look.

Pay init needs an activity, so MainActivity calls BusinessConfig.PayInit. It also subscribes on EventBus for LoginEvent and calls PushManager.bind when the code is "user.login.success", so pushes go to the user who just logged in. It must unregister in onDestroy so it doesn't leak. Cookie sync with a port in the domain also gets fixed, because the test backend runs on a local port. Tests should pin down these cases: a missing wallet gives "wechat.not.install" or "alipay.not.install"; an unpaid Alipay order reports failure; mock pay fails before login and succeeds after it, both through the pay URL and through the gateway; and the loading dialog shows while paying and closes after.